The bank-binding model classes no longer expose their fields with a "Value" suffix; they use plain names such as bankCode and identityProfile. The OAO asset and identity-profile mappers still read the old names and no longer compile. Bring these mappers in line, keeping their current fallback behaviour.

OAOAssetsModel.toOAOAssetEntity reads bankCodeValue, bankHolderNameValue, bankNumberValue, identityProfileValue and emailValue. Each string falls back to orEmpty, and identityProfile stays null when absent. IdentityProfileModel.toIdentityProfileEntity reads idNumberValue and passes idTypeValue into the free function intOrDefault. The models now use the plain property names. Elsewhere the code uses intOrDefault as an extension, for example ekycInfo?.gender.intOrDefault(). So the right fix is to switch to the new names and to the receiver form, not to keep a top-level wrapper around.

The mapping semantics must not change: blank fallbacks for the strings, a null identityProfile when it is absent, and whatever default intOrDefault gives for a null idType. The KDoc still mentions idNumberValue, so it needs the new name too. BaseBankKycFormViewModel reads these same properties and changes alongside. A test should pin down two things: a model with all fields null maps to empty strings and a null profile, and an idType of null maps to the default int.